Two screen tests each read the text behind a shared content Uri in their own way. NotesListTest has a private helper, and NoteJobsTest has an inline stream read. Both should use one common way of reading shared files, so the tests stay consistent and the logic is kept in one place.

Right now NotesListTest has a private readUri that opens the Uri through activity's content resolver and decodes the bytes with the "UTF-8" string name. NoteJobsTest does the same thing inline with a try-with-resources and StandardCharsets.UTF_8. The duplication is small but real, and a third share test would probably copy it again. TestWaits already holds the shared helpers for the screen tests, including the FileProvider cache clearing. A static readUri(Context, Uri) fits there, and its class doc needs widening so it mentions reading shared files.

I pass the Context explicitly instead of using an activity field, because the helper is static and each test has its own activity. The helper reads the Uri the way a receiving app would: through the ContentResolver, not the underlying File. That keeps the tests checking that the FileProvider Uri really resolves. UTF-8 must stay the charset so the existing content assertions still hold. After the move, the private method in NotesListTest goes away. NoteJobsTest's StandardCharsets import may become unused, which still needs a look.